ShareButton.initItem only accepts a ScaleTouchListener for its background view. The makeup page's share frame, and any other caller with its own touch handling, cannot pass a plain touch listener. Buttons should accept any ordinary view touch listener so new share screens can reuse them.

Today initItem(int id, String title, ScaleTouchListener l) builds a fresh set of children each time it is called, and only the background ImageView gets the listener. Because the parameter type is fixed to ScaleTouchListener, the button is tied to that one utility. The makeup share frame that ImageProcessor now opens probably wants different press feedback, or a listener shared with other views. Sticking to the concrete type would force it either to subclass ScaleTouchListener or to skip ShareButton altogether.

The background most likely only ever needs the listener as a touch listener. So I am widening the parameter to View.OnTouchListener. I am not adding an overload, since one method is simpler to keep. I also need to check that ScaleTouchListener implements View.OnTouchListener, so that every existing caller still compiles unchanged. The import switches from ScaleTouchListener to android.view.View. Any test should confirm that a plain OnTouchListener passed in receives touches on the background view only.